Several fragments import their view binding classes under aliases that don't match the real class names. For example, SettingsBinding is brought in as FragmentSettingsBinding, and ScreenBinding as CardBinding. Readers and search tools can't easily connect a fragment to its layout binding. Fragments should refer to bindings by their actual names, and behaviour should not change.

Today SettingsFragment imports databinding.SettingsBinding with an `as FragmentSettingsBinding` alias and uses that alias in two places: the type of the lateinit `binding` property and the `inflate(layoutInflater, container, false)` call. TournamentsFragment does the same thing, aliasing ScreenBinding as CardBinding. The misleading one is CardBinding, which suggests a card layout that isn't there. Both aliases hide the real type, so "find usages" on SettingsBinding or ScreenBinding misses these fragments.

I'll drop each alias and use the plain class name everywhere the alias appears. I could rename the generated classes to match the aliases instead, but that would mean renaming layout files and touching every other user. Removing the alias stays local.

Before relying on the plain names, I need to check that nothing else in either file, or in the other affected fragments, already declares a SettingsBinding or ScreenBinding. A clash would make the references ambiguous. After the change the project should compile, and each screen should still inflate the same layout.